On the invite-friends screen, opening "invite friends" starts a request that splits the user's Gmail contacts. On a slow network the user can press back before the reply arrives. The late reply then reaches a screen that is no longer attached, and the app fails instead of staying on the invite main screen. The app should keep running and stay on the invite main screen when the reply or an error comes in after the user has left.

In InviteFromSocialWebsiteFragment, the Volley listener for the contacts split builds its message strings with getResources(). The error listener shows a toast with getActivity(). Both depend on the fragment still being attached. Once the user taps back and the fragment is detached, getResources() probably throws and getActivity() returns null, so a late reply or error breaks the app. The listener already holds a context field and uses it for the email-invitation toast. Reading resources and showing the error toast through that context removes the dependency on attachment. I prefer this to cancelling the request on detach or checking isAdded(). Those would need lifecycle plumbing, and the reply's bookkeeping would be skipped. While in there, I replace the raw 5000 toast duration with Toast.LENGTH_LONG. Separately, the family name is appended with no space before it, so I add one.

The test opens Mainmenu, goes to invite and then to the social-invite fragment, and stops the shared RequestQueue. It polls with a filter that never cancels anything until exactly one request tagged "getgmailuserfriends" is queued. It then clicks back and checks that InviteMainFragment is showing. Finally it restarts the queue, waits for the replies, and checks that InviteMainFragment is still showing. That pins down the late-reply path without any real timing.